The scheduler test still relies on the ColoredRectangle helper just to put a red box on the scene, and that helper is being retired. The test should keep drawing the same red 50×40 rectangle at (100, 200) without depending on it.

Right now the test builds a ColoredRectangle on the app thread with position, size, colour and a trailing 1, makes it visible, then sleeps 300 ms before checking the scene. ColoredRectangle is only a thin drawing helper, and since it is being retired the test needs its own way to produce the same pixels. The natural replacement is an anonymous Sprite subclass. It sets left, top, right and bottom in an instance initializer to match the old 100, 200, 50, 40 geometry (right 150, bottom 240), and overrides paintContent to fill that box in red through Graphics2D. That needs the java.awt.Graphics2D import.

I'm assuming that the Sprite constructor arguments (scene, 100, 1) map to what ColoredRectangle passed up to its own base. The 1 probably matches the old trailing argument. The meaning of the 100 is unclear and still needs a check against Sprite's constructor. I also need to confirm that the bounds fields are protected and that nothing resets them after construction. The test should still see red inside the box after the sleep, exactly as before.